Callers across the OAuth2 code still cast the results of factory methods such as getFactory().newInstance(...), token claims and collection helpers, even though those calls should already return the right type. The casts add noise and can hide type mistakes. I want these casts removed so the compiler checks the types, with no change in behaviour.

In OAuth2ClientSupplier, the config loader checks each document element against CFGOUrl, CFGOUrlParts and CFGRedirectUrlList factories. It then casts whatever newInstance(doc) returns to the matching class before calling isEnabled or getEnabledUrls. The casts exist because the factories probably used to return a general base type. The same pattern shows up in other places, for example the DynamicClientDefinition cluster handler, the OSPIdToken claims lookups and the JWE header parsing, so this is one cleanup across the module rather than a local fix.

I plan to drop the casts and rely on the factories' typed return. That only compiles if each getFactory() really declares its concrete type, and that still needs a check for all three config classes. Behaviour does not change: the matches() guard still picks the branch, and only enabled entries are added. The only risk is in compilation, so a normal build plus the existing config-loading tests should be enough. Those tests should cover a document with mixed URL, URL parts and nested redirect list entries, some of them disabled.